The index layer fails silently in several ways. Deleting an actor named "Kim Lee" can also drop "Kim", or delete nothing, because the type and id are parsed as query text instead of being matched exactly. When the index directory cannot be opened at all, the getter returns an indexer that is not really open, and the caller never hears about it. Hit totals stop being exact past a thousand matches. Searches can fail outright when no searcher is available. I want exact deletes, a real failure when an index cannot open, exact hit counts, and empty results when there is no searcher.

Today deleteIndex builds two QueryParser queries. One parses entityType.name() against a field called "entityType". The other parses docId against the doc-id field with the analyzer. That means a name like "Kim Lee" is tokenized and can match "Kim" as well, and any query syntax in the id changes what matches or makes parsing fail. The documents probably store the entity class name under "type", so "ActorEntity" and not "Actor" under "entityType". If so, the type clause likely never matched the way it was meant to. On top of that, the catch block prints the exception and returns 0, so a failed delete looks like an empty one. I'll replace both parsed queries with exact TermQuery clauses: "type" set to the name plus "Entity", and the doc-id field set to docId verbatim. The catch will then rethrow. The method already declares IOException, so callers are prepared for that.

openIndex catches IOException, logs it and carries on, which leaves isOpen false with nobody told. The broken-index case is probably handled by its own catch ahead of the general one, and that stays as a flag. Every other I/O error will now be rethrown as UncheckedIOException, because openIndex has no checked throws and is reached from getters. There is also a leak. If the initial commit fails, the new IndexWriter is never assigned and its write lock stays held. So I'll roll it back before rethrowing.

That new exception affects callers. The vector indexer's clear path calls openIndex inside a catch for IOException only, so it needs to catch UncheckedIOException too, log, and return as before. The directory helper has its own gap. When mkdir fails and nothing exists at the path, the "plain file in the way" branch would delete nothing and recurse. It should throw instead, so the failure surfaces through openIndex.

closeWriter commits and then closes inside one try. A failed commit skips close, and the writer is nulled out while its lock is still held. I'll nest the commit in a try whose finally closes the writer. The outer catch and the finally that clears the writer and marks it closed stay as they are.

acquireSearcher can probably return null when no manager could be built, for example on a broken index. doSearchAll, doPagingSearch and the total-hits method would hit a NullPointerException there. They should return an empty list or 0 instead. The emptiness check should throw an IOException naming the indexer type rather than claim the index is empty, since it already throws IOException. release must then accept null without passing it to the manager. Separately, the total-hits method searches for 100 docs and reads totalHits.value. Lucene only guarantees that value up to a threshold, which defaults to 1000, and beyond it the figure is a lower bound. searcher.count gives the exact number and skips collecting top docs, so that replaces it.

For tests, the timeline indexer should store 2000 entries for one file and count exactly 2000 by filePath. The master indexer should hold "Kim" and "Kim Lee", delete "Kim Lee" by type and name, and still find "Kim". A damaged master index should report isBroken and search as empty. Finally, pointing the home at a location where "index" is a plain file should make the file-indexer getter throw UncheckedIOException.